When the start button on the first screen is tapped while the full-screen ad is still loading, the loading dialog should not hang around and block the user. Once the wait is over, the dialog should close and the main screen should open, whether the ad is ready or not.

In FirstActivity, tapping the st button shows a loading dialog and waits to show the Meta interstitial. If Meta_Ads holds an interstitial that exists but has not finished loading, the flow probably only moves on from the ad's loaded or dismissed callbacks. So when the wait ends the dialog likely stays up and MainActivity never starts. The existing ads tests only cover cases where the ad is absent or has already resolved. A pending ad should count the same as no ad once the wait is over. The screen should not keep waiting on the ad with no end. The change in FirstActivity or Meta_Ads still needs a look. The fallback should close the dialog and start MainActivity once. A late load callback must not open the screen a second time.

For the test I store the ad settings so ads are enabled. I put a fresh, never-loaded InterstitialAd into Meta_Ads.getInstance().interstitial, click st, and idle the main looper for 1500 ms. Then I assert that the latest dialog is no longer showing and that the next started activity is MainActivity.